The dictionaries screen can't be reached in the app. The settings tab has no way into it, so users can't download dictionaries, and the job 19 test has to launch the screen directly. The settings tab should open the dictionaries screen from its own row, the same way the other rows open their screens. The test should follow that real path.

Right now MYSettingFragment wires up six rows, for the font list, the languages list, the DIY screen and the others. Nothing starts DictionaryActivity, and the test's own doc comment admits it. Probably the layout already has a layoutdictionaries row with no listener, so I only need to attach a click handler. It should copy the existing pattern: skip taps within 700 ms of lastClickTime, check getActivity() for null, then start the activity. Reusing the shared debounce keeps the seventh row consistent with the others, so a quick double tap can't open two screens. The class comment has to say seven rows.

In DictionaryJobsTest I stop building the activity blind. Instead I get the intent from the settings row through FontJobsTest.fromSettingsRow, which I still need to check can handle this row id. I assert its component is DictionaryActivity, then build the screen with that intent. That pins the wiring. The download and offline-row checks stay as they are.